The business terms action class has several explicit casts to List<BusinessTerm> on values returned by the term services: the category term search, the association search, the search by letter, the terms for a catalog, and the associated terms for an object. The service methods already return the right list type, so the casts are redundant. They add noise and raise unnecessary-cast warnings. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the request attributes the JSPs rely on.

Five places in this action assign a service result to a List<BusinessTerm> local through an explicit cast. These are BGTermService.searchTerms in two handlers, termService.searchAllTerms, termListService.getTermsForCatalog and termService.getAssociatedTerms. Each local is then handed to req.setAttribute under names like "businessTermsList" and "assoBusinessTermList". The casts do nothing useful at runtime. They exist probably because these methods once returned a raw List or a wider type and now declare List<BusinessTerm>, which makes the casts redundant and is why the compiler flags them.

The fix is to drop the casts and let the declared return types carry the typing. Another option is to suppress the warnings, or to widen the locals to List<?>. Suppression hides a real smell, and widening would lose type information that later code in these handlers may use. Keeping the locals as List<BusinessTerm> and removing only the cast is the smallest honest change.

The one real risk is the premise itself. Before I touch each call I still need to check the signature of searchTerms, searchAllTerms, getTermsForCatalog and getAssociatedTerms. I want each to return List<BusinessTerm> or a subtype. If any still returns a raw List, removing the cast turns a redundant-cast warning into an unchecked-conversion warning, though it still compiles. If any returns Object or a plain Collection, removing the cast breaks the build. So the compiler is the first check, and a clean build with no new unchecked warnings on these lines confirms the premise. The other statements nearby stay as they are. That includes Integer.parseInt on categoryId and objectId, the "-1" default for categoryId, and the keysList JSON building. No other file needs to change.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests, or a quick check of each handler, should confirm the same request attributes are set with the same contents. Those are businessTermsList, parentCategoryId, relationTypes, gridFlag, assoBusinessTermList and sourceobjName. If handler tests exist, they should pin down that the list placed in the request is the one the service returns. That guards against anyone later swapping in a copy or a differently typed collection.